The Amazon and Google age-range controllers, along with the fake-result setter, each hard-code the user-status strings they pass to the app ("verified", "supervised", "supervised_approval_denied", "selfDeclared", "null" and so on). Because these strings are repeated in many places, one misspelling can make the two backends report the same status differently without any warning. I want a single shared definition of these status values used everywhere, with the exact strings the app already receives left unchanged.

Right now the Amazon side of `AmazonUtils` turns Amazon's `userStatus` into our own string. A null input becomes "null", an empty string or "UNKNOWN" becomes "unknown", and "VERIFIED", "SUPERVISED" and "CONSENT_NOT_GRANTED" become "verified", "supervised" and "supervised_approval_denied". The reverse function does the opposite, and both "denied" and "supervised_approval_denied" map back to "CONSENT_NOT_GRANTED". `AgeSignalsUtils` on the Google side uses the same literals and adds "supervised_approval_pending" and "selfDeclared". `SetFakeAgeRangeResultFunction` falls back to "null" when no status is given. These are the same words typed in several files, and no code keeps them in step.

I'll add one holder of named constants in the controller package and point every mapping at it. I'm not using an enum, because the values cross the native boundary as plain strings and the Java fake-result function needs a `String` default for `optString`. The constants should probably be `const val` inside an object. That way Java code can read them as static fields, and Kotlin `when` branches can still compare against them directly.

The values have to stay exactly the same, byte for byte. That includes the odd camelCase "selfDeclared" next to the snake_case names, and the "denied" alias that only the Amazon reverse mapping accepts. I'll keep that alias as its own constant so the Amazon behaviour doesn't change. The fallback paths also need to stay as they are: unrecognised input still gives the NULL value going forward and null going back. A test should run every status through both directions for each backend, check that "denied" still maps to "CONSENT_NOT_GRANTED", and confirm that the fake-result default is still "null".